Phone sign-in through FirebaseAuthManager fails intermittently. The credential sign-in itself succeeds, yet we often report failure code -2 and wipe all state, because the ID token is read before Firebase has finished producing it. Separately, a second verification request in the same session keeps sending callbacks to the listener from the first request. The same stale behaviour occurs if the previous credential is still around. Successful logins need to deliver the token reliably, and each verification request must notify only its own listener.

Right now, once signInWithPhoneAuthCredential completes and currentUser is non-null, I call currentUser.getIdToken(false) and read .result straight away. If that Task has not completed yet, reading result throws. The exception goes to the surrounding catch, which clears everything and reports code -2, even though the sign-in worked. The fix is to wait on the token Task with addOnCompleteListener. On success I pass the token, falling back to "" if result or token is null, to doVerifyPhoneValidSuccess. On failure I call doClear and then doVerifyPhoneValidFail with the task exception's message and FIREBASE_SIGN_IN_WITH_CREDENTIAL_EXCEPTION_ERROR_CODE. That keeps the failure path's behaviour while no longer turning "not ready yet" into an error. Calling await-style blocking APIs here is not an option on the completion callback thread. The null-user branch stays as it is.

The second problem sits in the request path. onVerificationStateChangedCallbacks is created only when it is null, and the object captures stateChangedCallbacks from that first call. Later requests reuse it, so they notify the old listener until doClear resets it. The simplest correct fix that fits the existing null check is to set onVerificationStateChangedCallbacks to null after signOut. The existing block then rebuilds it around the current request's listener. I also reset credential there, so a credential left from an earlier attempt cannot leak into the new one. The old comment describing the reuse becomes wrong and needs replacing.

Tests should cover three cases. First, a token Task that completes later still yields success with the token. Second, a failed token Task yields doClear plus the -2 failure. Third, two consecutive verification requests with different listeners send callbacks only to the second listener.